The profile view model filters nulls out of the account list it gets from the account manager, but that list probably never holds nulls. The extra filtering is dead code, likely flagged as redundant, and it suggests a nullability the API does not have. It should go, with no change in behavior.

Two places call `filterNotNull()` on the result of `accountManager.getAllUserAccounts()`. The first is the combine block, which uses `allAccounts.size < 3` to decide `shouldShowAddButton`. The second is `runMigrationIfNeeded`, which loops over every account to re-key it by meter serial when the two differ. My guess is that `getAllUserAccounts()` already returns a list of non-null accounts, so the filter only copies the list and misleads readers. I still need to check that signature. If the element type is nullable, dropping the filter breaks compilation where account members are used in the migration loop, and in that case the fix belongs in the manager.

I prefer trusting the type over keeping the filter "just in case". A defensive filter on a non-null type only hides what the API promises. Nothing else in this file needs to change, and the existing "not null here" comment still holds. Tests should confirm that the add button still shows with 2 accounts and hides at 3, and that migration still visits every account.